The photo preview tests press the OK and retake buttons with a bare programmatic click. That fires the listener even if a real user could not tap the button, for example when it is hidden or disabled. The tests should press buttons the way a user would, so they fail when the screen would not respond, in step with the other screen tests.

Today `okHandsThePhotoBack` and `retakeDropsThePhoto` call `performClick()` directly on the views found by `R.id.btnOk` and `R.id.btnRevert`. `performClick()` runs the click listener no matter whether the view is shown, enabled or attached. So a layout regression that hides or disables a button would still pass these tests, and they would claim the photo is handed back or dropped when a user could do neither. The video posting tests are being moved to a shared `Taps.tap` helper in the `run` package for the same reason, and I want this test to go through the same path rather than add its own checks inline.

The assertions stay as they are. OK must finish the activity with `RESULT_OK` and carry "/sdcard/photo.jpg" under `PhotoPreviewFragment.IMAGE_PATH_KEY`. Retake must finish with `RESULT_CANCELED`. The only thing that changes is how the tap happens. The helper should probably fail loudly on a null or untappable view instead of quietly clicking it. Whether it idles the main looper afterwards still needs a look, because `isFinishing()` is read straight after the tap.